The factory that builds KeyValidator is typed against an unclear `app.ui.pew` class for its second parameter, when it should take Koin's ParametersHolder. Its signature should match what Koin actually passes to definition lambdas, so the factory lines up with Koin and with the other factories in the module.

ComponentFactory46 implements Function2 with Scope as its first type argument and `pew` as its second, and its invoke takes `pew args`. The only thing it does with args is the not-null check, and the KeyValidator itself comes from the scope's KeyStore lookup. Koin calls a definition with a Scope and a ParametersHolder, so the `pew` type is the wrong contract. Sibling definitions such as RecoveryCodeProvider already cast their second argument to ParametersHolder, and RecoveryCodeProvider resolves KeyValidator itself. So the fix is to make this factory declare ParametersHolder in both the generic signature and invoke. I won't keep `pew` alongside it or add an adapter, since args is never read beyond the null check.

Other definitions in the package need the same cleanup. Some need explicit Koin and kotlin imports. Some have a scope cast to RequestScope that should be Scope, and RecoveryCodeProvider uses unclear helper names where it should call checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. Any remaining references to `pew` probably still need a look. A test should build the module and resolve KeyValidator through Koin, checking that a new instance comes back on each lookup. It should also check that a missing KeyStore definition still makes the call throw.